The payment methods presenter no longer fits the rest of the codebase. Its imports and Rx calls use short, unclear names instead of the RxJava API the project uses. It still implements the old non-generic BasePresenter. It builds ServerToken with an argument name that ServerToken probably no longer accepts. It also crashes while logging when the card response has no cards. Please bring it in line with the other presenters using the standard Rx names and the current ServerToken field, so it builds and behaves as before. An empty card list should not crash.

Right now requestPaymentMethods builds a ServerToken with `totalBuy = totalBuy` and creates two requests from the interactor, requestUserCard and checkUserDefaultCard. It puts each on the IO scheduler through a call named `z(schedulerProvider.io())` and combines them with `g.a.w.a.a(...)`. It then chains `r`, `j`, `k` and `w` for observing on main, showing loading, hiding loading and subscribing. The disposable container comes from `b()`, and it is disposed with `e()`. I can't tell what these single-letter names are meant to be. Their positions match subscribeOn, zip, observeOn, doOnSubscribe, doFinally, subscribe, CompositeDisposable and dispose, and I'll spell those out.

The need comes from the surrounding work. BasePresenter is now generic: the debit card presenter declares `BasePresenter<DebitCardView>`, and the ticket and statement presenters move to `BasePresenter<Any>`. This presenter already overrides `attachView(view: Any)`, so `BasePresenter<Any>` fits without touching that override. ServerToken's amount parameter is probably named `valor` now, so the named argument has to follow, still passing totalBuy. The scheduler is read as the `ioScheduler` property, the same way the other presenters read it and the way this class already reads `mainScheduler`.

For combining the two requests I'll use `Observables.zip` from rxkotlin rather than `Observable.zip` with an explicit BiFunction. The success handler already reads `it.first`, which needs a Pair, and the Kotlin helper emits exactly that without a hand-written combiner. Each source keeps its own subscribeOn, so both requests can run in parallel on IO and zip waits for the pair. Keeping doFinally for hideLoading means the spinner goes away on success, on error and on disposal. doOnSubscribe still shows it first.

The edge case worth fixing while I'm here is in showCard. It logs `receiveMapperCard.cardUser[0].id`, which throws if CardMapper returns an empty card list. Since this is only a log line, I'll use `firstOrNull()?.id`, so an empty list logs "null" instead of throwing. Nothing else in showCard changes. The comment about showCard running before onDefaultCardSaved still holds, because handleCardResponse(it.first) remains the first call in the success handler.

A test should use trampoline schedulers and a mocked interactor returning successful responses for both calls. It should check that showLoading comes before the card handling and that hideLoading comes after. It should check that the ServerToken passed to both interactor methods carries totalBuy as its amount. It also needs a card response with an empty cardUser list, and should confirm showCard doesn't throw. An error from either source should still hide loading. dispose() should dispose the container. I still need to check the other callers of ServerToken and the BasePresenter definition so the whole module agrees.